Several test base classes each define their own helper for reading the latest toast's text, including toasts that render in their own view with a toastTv text field. The copies differ slightly in how they handle a missing toast or view. UserTabTest has yet another helper that assumes a custom view is always there. Tests should share a single, consistent way to read toast text.

This LiveTest has a static toast() that uses ShadowToast.getLatestToast() and returns getTextOfLatestToast() when there is no toast or no view. Otherwise it returns text(view, R.id.toastTv), which assumes the view holds toastTv. Another LiveTest and LoginSteps each carry a near copy with their own null handling, and UserTabTest's padToast() has no null checks. I'm putting one protected static toast() on AppTest, since all of these classes extend it. That version looks up toastTv and falls back to getTextOfLatestToast() when the toast, its view, or the TextView is missing, which is the most tolerant of the variants.

In this file I drop the local toast() and the ShadowToast import, and callers resolve to the inherited method. Since the old copy here was package-private static and the new one is protected, any callers in the same package probably still compile, but that is worth a check. The UserTabTest pad assertions switch to toast() and should still match the feedback and cancellation messages.